The accompanied-appointment approval screen misbehaves in a few ways. If an employee's password (or code) contains characters such as &, +, spaces or #, the list request and the approve/reject requests send a broken query, so login fails even though the credentials are correct. When the list request fails outright, the screen does not tell the user; it goes on as if data had arrived instead of showing an error alert. Each request also creates an HTTP client that is never shut down. Requests should work with any password, failures should show a clear alert, and connections should be released.

Right now the fragment builds its GET_ACCOM_APPROVAL URL by concatenating the raw EmpCode and EmpPass values from preferences into the query string. The two Accom_call_approval URLs, for status 1 and status 2, do the same with username and password. Nothing is escaped, so a password holding & cuts the parameter short and starts a bogus one. A + turns into a space on the server, and a # ends the query entirely. Users with such passwords cannot load or act on the list, which looks like a credentials problem when it is not.

The fix for that is to run each credential through Uri.encode before appending it. I prefer this to URLEncoder.encode because URLEncoder needs a charset argument and a checked exception handled around it. It also encodes spaces as +, which is form encoding rather than query-component encoding. Uri.encode is already on the platform and gives percent-encoding with no exception handling, so it needs only one new import, android.net.Uri. The password masking in the log call still works, since its replaceAll pattern matches up to the next & and an encoded password contains no raw &.

The second problem is in the list task's onPostExecute. The condition is "result && jarray.length() == 0". When doInBackground returns false, the short-circuit skips the "No record in list" alert and drops into the else branch that builds the list. That branch probably works from a jarray that is null or stale after a failure, so the user sees either a crash or a misleading screen. I am splitting the condition. A false result shows its own alert, "No HTTP resource was found". Only a successful result with an empty jarray shows "No record in list", and only a successful result with data reaches the list code. This also keeps jarray.length() from being called when the request never filled it.

Third, both AsyncTasks create a DefaultHttpClient inside the try block and never shut it down, so every list load and every approve or reject leaves a connection manager behind. I am moving the client's construction just above the try so it is in scope for a finally block. That block calls httpclient.getConnectionManager().shutdown() on every path: success, non-200 status, IOException and JSONException. Closing only the response entity would not release the manager that each fresh client owns. Since neither task reuses its client, shutting it down is the natural lifetime. The early return inside the 200 branch still runs the finally block, so reading the body has to finish before that return, which it already does.

Edge cases to keep in mind: DefaultHttpClient construction does not throw in practice, so moving it outside the try adds no new failure path. The "0" fallback from getPrefsData encodes to itself. The accomcode and trailing empcode parameters in the approval URLs are left as they are for now, though empcode comes from the same EmpCode preference as username; those values still need a separate look.

For testing, I would pin down four things. A password containing &, +, a space and # should reach the server intact in all three URLs, and the logged URL should still show password=***. A failed or non-200 list request should show the HTTP error alert and leave the list unbuilt. An empty but successful response should show "No record in list". The connection manager should be shut down after each request, whether it succeeds or throws.